The speech track writer only works with a handful of opaque helper objects. Its track opener, event receiver, writer thread and rounding all go through catch-all helpers that pick their behaviour from a byte tag, and it reads PCM through a private sample type rather than the shared one. That makes it hard to plug in a real track opener or a main-thread event sink, and hard to tell what the writer actually calls. I want the writer to take ordinary function values and the shared PCM type, with audio timing, fallback and onset reporting unchanged.

Right now SpeechTrackWriter keeps its track opener as a DispatchLambda3 and takes its event receiver as a SwitchingFunction. It starts the "tts-audio-writer" thread through a TaskRunnable2 built with tag 24, converts frames to nanoseconds with MathUtil.roundToLong, and posts onsets as an OnsetCallback carrying a tag byte. None of these names say what they do, and the byte tags mean any caller has to know which magic number selects which behaviour. The writer also reads pcm.sampleRateHz from a local PcmSamples class rather than the integration core's PcmSamples.

What I need is to hand the writer a track opener and an event sink written as plain Kotlin function objects, typed (Int, Int, SpeechAudioUsage) -> RouteChangeTracker? and (Any?) -> Unit. Those compile to Function3 and Function1, so the cleanest route is to type the scope field and the constructor parameters as exactly that. I'd rather do this than add a dedicated opener interface. The existing call site, scope.invoke(sampleRate, channelCount, usage) with a cast to RouteChangeTracker, already has the Function3 shape, and onEvent is already a Function1. I'll document the field as opening a track for a rate, a channel count and a usage, or giving null.

For the thread I'll use a lambda that calls run() directly. Since run() can throw InterruptedException, the lambda catches it and just lets the thread end. The thread stays a daemon, keeps its name, and is still started only when writerThread is null. Rounding moves to MathKt.roundToLong. Every call site already guards rate <= 0 (or clockRate <= 0, logRate <= 0, rebuiltRate <= 0) and returns 0 first, so no division by zero can produce NaN. I believe the old helper behaved the same way, but the arithmetic should still be checked against the comments: 4800 latency frames at 48000 Hz should give 100 ms, and anchor frame 9600 plus 250 ms at 48000 Hz should give target 21600.

Switching to the shared PcmSamples means reading sampleRate instead of sampleRateHz. That touches openTrack, the log lines for the missing-track and unusable-pcm cases, and the reopen check. The reopen check must still compare track.sampleRateHz with the pcm rate, along with channels and usage. When the opener returns null, the usage still goes into failedUsages and every later utterance with that usage still goes to the legacy player. OnsetCallback loses its tag byte and is built from the callback and the onset time alone.

Other code has to follow. UtteranceSession drops its UtteranceHandle interface. It renames scheduler to pcm and onFinish to onWordCommit, and takes cancelled, spliceAtNanos, committedNanos, granted and onsetNanos in place of the old closed, position, startNanos and started fields. The writer already reads utterance.pcm.samples, spliceAtNanos and committedNanos, so those names have to line up. Whatever constructs SpeechTrackWriter also needs a look, so that it passes function objects instead of the tagged helpers, and OnsetCallback's other constructors and users need the same check.

Tests should pin down several things. A fake opener that returns null must make submit fall back and remember the usage. A differing rate, channel count or usage must cause a reopen. The onset must reach onEvent as an OnsetCallback with the computed time. The writer thread must start only once and survive an interrupt without an uncaught exception. And the frame-to-nanosecond conversions must match the worked examples in the comments, including 0 whenever the rate is not positive.